The CacheStore interface exposes its own wrapper types for responses, cache records and read options. Callers that already work with the Apollo library's response, record and cache-header types have to convert back and forth. The store's read and record-loading methods should speak the library's types directly, so integration is simpler and there is no parallel type hierarchy to maintain.

Right now readWithCache returns a CacheOperation of ApolloResponse, takes a RecordHandler of CacheRecord, and takes ReadOptions for its read configuration. loadRecords likewise hands back a RecordHandler of CacheRecord. These app-specific types probably duplicate what com.apollographql.apollo already provides: Response, the normalized Record, and CacheHeaders. Keeping both means adapters everywhere the store meets library code. I will switch the signatures to the library types rather than adding conversion helpers, because helpers would keep the duplication alive. I am keeping the parameter name readOptions even though its type becomes CacheHeaders. That avoids churn in the documentation, though the name may read a little oddly.

The interface change ripples outward. DefaultCacheStore has to implement the new signatures. Every caller of readWithCache and loadRecords, and any RecordHandler implementations typed on CacheRecord, need updating. I still need to check whether ApolloResponse, CacheRecord and ReadOptions have other users before deciding to drop them. GraphqlOperation and Mapper stay as they are. A test should read an operation through readWithCache with specific CacheHeaders and confirm it gets a Response carrying the expected data. It should also check that loadRecords yields Records matching what was written.